The phone registration screen's view model is out of step with the rest of the registration feature. The email, social and base registration view models work against the registration interactor and use the shared request helper, the Mixpanel event handler and the mila-rel id for analytics. The phone screen still relies on the older repository, coroutine helper and analytics calls, so it no longer fits its base class. It should be brought in line so the registration module builds and the phone flow behaves like the other registration screens.

Today PhoneRegViewModel takes a RegistrationRepository and passes it up to BaseRegViewModel. proceedRegister calls interactor.sendPhoneCode through viewModelScope.subscribeThreeSteps. The first keystroke in an empty phone field reports through analyticsHandler.trackInputStarted with getRegistrationState().value. The base class and its siblings now take RegistrationInteractor and expose mixpanelEventHandler as a protected property. Email registration has moved to launchRequest and reads getMilaRelId() for analytics. So this file is the odd one out, and its constructor argument probably no longer matches the base class's parameter type.

I will align the file with those siblings rather than add a shim on the old repository. The constructor takes RegistrationInteractor. proceedRegister goes through launchRequest and calls interactor.registerByPhone(fullPhoneNumber). The success callback keeps trackScreenAnalytics followed by navigation to "handle_registration". The input-start event becomes mixpanelEventHandler.onPhoneInput("phone", interactor.getMilaRelId().value, analyticText). The empty-to-one-character guard stays as is, so the event still fires once per start of typing. In init, filterCurrencies is called with skipAnalytics = true instead of firstTime = true. I still need to check that the base class's filterCurrencies signature uses that parameter name. I also need to check that the rest of proceedRegister uses the launchRequest callback names, which for email are onError and attachLoaderHandler, not the old ones.

Tests should pin down three things. A successful phone registration calls registerByPhone with the full number, tracks screen analytics and navigates to "handle_registration". A PhoneRegistrationException is routed to the error path. onPhoneInput fires exactly once, on the first character typed into an empty field, and carries the current mila-rel id.